The QR test in PrinterBaseTest calls `java.util.Arrays.copyOf` and `java.util.Arrays.copyOfRange` with the full package name inline. This is noisy and inconsistent with the rest of the file, which relies on imports. The test should read cleanly, with the assertions and behaviour left exactly as they are.

The QR test builds a short payload with `PrinterBase.buildQr`, compares the first 29 bytes against an expected ESC/POS sequence, and then checks a slice of a longer payload. Both slices call `java.util.Arrays` by its fully qualified name. The imports at the top of the file already cover JUnit and Robolectric, so these two calls are the odd ones out. The fix is to import `java.util.Arrays` and use the simple name. A wildcard import of `java.util` would pull in far more than one class, and a static import of `copyOf` would hide where the method comes from next to `assertArrayEquals`.

I need to check that nothing else in the file declares or imports a conflicting `Arrays`. The expected byte arrays, the indices (29, and 18 to 27), the byte check `longQr[9] == 0x06` and the total length check `26 + 20 + 3 + 16` all stay as they are. This is a readability change only, so no new assertion is needed. The existing test passing unchanged is the proof that behaviour is preserved.